Draft rows currently show the 300-wide image even when a 450x450 image is available, so thumbnails are lower quality than they could be. When the 450x450 image exists, the row should display it, and it should fall back to the 300-wide image only when it does not.

In DraftRowView the code already picks a source: imageSrc is set to arch.getImage450x450() when that is non-null, otherwise to arch.getImage300x(). The emptiness check and the visibility toggle use imageSrc, but the Picasso call ignores it and always loads arch.getImage300x(). So the 450x450 preference never takes effect. There is an edge case too: if the 450x450 value is set but getImage300x() returns null, the row is made visible yet Picasso is handed null instead of a usable URL.

The fix is to pass imageSrc to picasso.load so the loaded image matches the one that was checked. The resize(340, 400), centerCrop and placeholder stay as they are. I'm not adding a second fallback chain. A test should check that a draft with both fields set loads the 450x450 URL, and that a draft with only the 300-wide field set still loads that URL.